When I open an existing entry to edit it, the date label sometimes shows a different date than the one saved for that entry. Saving without touching the date may then store the wrong date. The label and the saved date should both show the entry's stored date.

In the edit path, a lookup callback fills in the stored entry. It sets `tvLzqAdddate` to `data.getDate()`, loads the title into `etLzqAddxq`, and loads the image. Right after registering that callback, the code sets the same label to `date` with no condition. The comment there already admits that the label ends up showing whichever of the two ran last. The callback also never updates `mDateDian`, which the save click probably persists. So even when the label looks right, saving without picking a new date likely writes some other value.

My fix is to drop the unconditional `setText(date)` and assign `mDateDian = date1` inside the callback. That way the label and the stored field both come from the same source. I could set the default label before the lookup instead, but removing the overwrite is simpler.

One edge case needs a look. When the lookup finds no data, the label now keeps whatever value it had before, so I need to check that a sensible default is set earlier in that case.

A test should cover three things. First, open an entry whose stored date differs from the default and confirm the label shows the stored date. Second, save without picking a date and confirm the stored date is kept. Third, pick a new date, save, and confirm the new date is stored.